The playlist song-insert callback still implements the opaque id.l_2 interface and returns xc.t_2.a as its result. It should instead use the standard Kotlin one-argument function type and Kotlin's Unit value. That way it matches the other fragment callbacks and reads clearly to maintainers.

PlaylistSongInsertAction is a two-mode callback. Kind 0 renames the playlist, and kind 1 inserts the playlist's songs into the queue. It implements id.l_2 and keeps a local named unit bound to xc.t_2.a to return. Those names say nothing about what they are. The other callbacks that change alongside it (QueueListEventHandler, ArtistsFragmentHandler, FragmentUiCallback and the others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should follow so the codebase speaks one vocabulary. It is also worth checking whether anything in the project still depends on id.l_2.

The change is narrow. I swap the implemented interface to the raw Function1, import kotlin.Unit, and bind unit to Unit.INSTANCE. Everything else stays as it is: the switch on kind, the casts, and the constructor-order quirk that picks the mode. I keep Function1 raw rather than generic because invoke takes and returns Object and the kinds cast obj differently. Callers that pass this object where an id.l_2 was expected need a look, probably in PlaylistFragment. A test should confirm that each kind still returns Unit.INSTANCE and that each constructor order still picks the same kind.